The shared player lists that the social and leaderboard screens read from have names that do not match what they hold. The list behind the Following screen is called a reward list, followers are an offer list, friends are a shop list, follow requests are a trade list, and top sellers are a queue list. Anyone touching the Following, Followers, Friends, request or leaderboard screens has to remember a private mapping, and it is easy to wire a screen to the wrong list. Please give these lists names that say what they hold, with no change in behaviour.

Today the card renderer reads every social and ranking list from static fields on ServerProtocol whose names have nothing to do with their contents. Screen 13 is titled with the followers string but checks offerList for emptiness. Screen 16 is titled friends and checks shopList. Screen 17 shows top sellers from queueList, and screen 18 shows top buyers from bonusList. The profile counters tell the same story: sprite -13 shows the size of rewardList next to the followings row, -14 shows offerList for followers, and -15 shows shopList for friends. The sync code confirms it, because it sends shopList ids as fr_ids and rewardList ids as fo_ids.

So the cause is just naming. The data is right and the screens are right, but every reader has to translate. From the code itself I can work out the mapping: rewardList becomes followingList, offerList becomes followerList, shopList becomes friendsList, tradeList becomes followRequestList, requestList becomes friendRequestList, queueList becomes topSellerList and bonusList becomes topBuyerList. friendList is the list that screen 19 searches for the current player's id to centre a window of rows, so it is a tournament ranking, and I'll call it tournamentRankList. guildList is paired with rankList in the type 19 parse, and I'll call it topPlayerList. ownedList becomes tournamentTopList, which probably needs a check against how it is filled.

I could leave the fields alone and add comments at each use, which is what the existing comments already try to do. But the wrong names would still show up at every call site, and comments drift. Renaming the fields themselves is a mechanical change with no effect at run time, and the compiler catches every reference I miss. That makes it the cheaper and safer choice.

The real risk is swapping two lists by accident, because several pairs are checked together. On menu 1 the -16 badge depends on follow requests or friend requests being non-empty. On menu 16, an empty follow-request list clears state -17 and an empty friend-request list clears -18. These pairings have to line up with the badges that the menu builder adds: -17 goes on the follow-requests button and -18 on the friend-requests button. The menu-44 guard and its dialog check following and friends together, and the sync block has to keep friendsList going out under fr_ids and followingList under fo_ids. In each place I'll check that the new name matches the screen title or badge id, not just the old name.

Every reference in other code has to move together with the fields. ServerProtocol declares them and fills them while parsing. UiRenderer picks lists by index and gates the friendship and follow buttons on them. GameEngine.listForType maps categories 1 to 5 onto the social lists. Any comment that names the old lists should probably be updated at the same time, so the wording does not contradict the new names.

For tests, the existing check on GameEngine.listForType is the right anchor. It should assert that category 1 is the following list and category 5 is the friend-request list, and that category 6 still returns null. It would also be worth asserting all five social categories, so a swapped pair, such as followers against friends, fails loudly and is not passed over.